SimpleGame has accumulated dead locals and roundabout expressions that produce compiler and IDE warnings and make the rendering code harder to read. Among them are values read into variables that are never used, a flag assigned only so it can be used in a ternary, and loop-like counters whose results are discarded. The cleanup should leave every method's visible behaviour unchanged: the same screen shake, letterbox bars, info-text dismissal and stage timing. It should simply read plainly and compile without unused-variable noise.

In the lizi info display, both the cancel branch and the timeout branch, which fires once Stagetime exceeds 15, copy Global.islizi into a local named islizi and never read it again. In drawShock, a local named off is always false and only appears in the expression (!this.shockLeft ? true : off). That expression works out to !this.shockLeft, so the local adds nothing. In drawdianyingkai and drawdianyingguan, a local i catches the result of dianyingNum++ and dianyingNum--, and catches the chained assignments to dianyingH or 0, but i is never used afterwards. The fillRect calls read this.dianyingNum directly.

I am removing these locals rather than suppressing the warnings. Each one is a pure read or an assignment into an unused slot, so removing it has no side effects. Reading Global.islizi is a plain static field access. The increments and decrements must stay as statements, because they drive the letterbox animation. Only their captured value goes away. For the shock toggle I am writing the negation directly instead of keeping the ternary, since both evaluate to the same boolean for either starting value of shockLeft.

The edge cases to check are the boundaries of the dianying counters. The opening bar still stops at dianyingH, and the closing bar still moves down past 0 to -1 under the >= 0 check before it is reset to 0. A test should confirm that shockLeft flips exactly once each time shockY drops below -shockLimit. It should also confirm that the dianyingNum sequences match before and after, including clamping at dianyingH and 0. The same kind of temp-variable cleanup in Movie, where the layer arrays are passed straight to insertSprites, probably goes in alongside this.